The date-of-birth validator, like the friends-and-family app bar content, copies its page item field into a throwaway local before null-checking it. This adds noise to already dense code. The field should be read directly, with identical validation results and messages.

Today, when the parsed date is after now, DateOfBirthValidator copies this.pageItem into a local named item. It then walks item, getPassengerDetails() and getDobInvalidMessage(), and falls back to an empty message if any link is null. The error flag is set either way. The local adds nothing but an extra name. FriendsFamilyAppBarContent does the same with its page item, and I am tidying both in the same pass.

I will reference this.pageItem directly in the null-check chain. That means two reads of the field instead of one. This only keeps the same behaviour if pageItem cannot change between the reads. It is probably a final field captured by the lambda, but I should confirm that. If it is not, keeping the local would be the correct choice. A test should check three cases with a future date. A null pageItem, null passenger details, or a null message each give an empty message with the error still set. A present message is passed through unchanged.